In BoxActivity the field isTaken means the opposite of what it says. It is true only when onNotReceived reports a reward that has not yet been claimed. In that state a tap on the box opens the reward at once. The name reads as "already claimed", which confuses anyone reading the click handler or the result callbacks. It should be renamed so that it says a reward is waiting.

The private boolean is set to true only in onNotReceived. It is cleared in onGotReward and onNotActivityTime. Each of those callbacks passes the inverse of the flag to boxPresenter.showTimeRange. In the R.id.example click handler, a true value skips the countdown check: the handler starts animController, calls onGotReward and returns. So the flag means "a reward is pending", and the name isTaken says the reverse. I'm renaming it to rewardWaiting. That matches the existing doc comment and the comment in onGotReward, which I reword so it names the new field. I'm keeping the boolean and not replacing it with a state enum. There are only these three transitions, and the showTimeRange argument already follows the flag exactly, so the bug is the name, not the model.

No behaviour changes. The edge case is anything that reads the field by string rather than by reference. BoxActivityTest reads it through ReflectionHelpers.getField with the literal "isTaken". A compiler rename won't catch that, so the literal has to become "rewardWaiting" or the idle wait breaks at runtime. I should also search the project for any other string references to the old name. The test should still pin down that the field is true after onNotReceived and false after the other two callbacks.